Some local variable names are unclear or misleading. In TabItemView's constructor the AppCommonUI instance is called `mstb`, and in NavigationBarFragment's putAdBanner the banner fragment is named as if it were a newsfeed banner. Rename them to describe what they hold, with no change in behaviour.

In the TabItemView constructor I fetch the AppCommonUI singleton into a local named `mstb`. It is unclear what that name means, and nothing in the constructor explains it. The local is used only to read getDesignInformation().getSubHeaderBarColor(), and it does so twice, because tabBackgroundView is assigned the same way before and after the button arrays are set up. I am renaming the local to `appCommonUI` after its type. In putAdBanner, `newsfeedAdBannerFragment` suggests a newsfeed-specific banner, yet the method uses whatever placement it is given, so `adBannerFragment` is more accurate.

I am keeping this to renames. The duplicate tabBackgroundView assignment looks redundant, but removing it is a separate cleanup and needs its own look. Nothing outside these methods sees these locals, so nothing else has to change. A test only has to confirm that behaviour is the same: the tab background still uses the sub-header bar colour, and the banner replace still commits with state loss allowed.